The bind-phone screen no longer lines up with the code around it. Its observers subscribe to getCode2, bindPhone2, bindPhoneSucc2 and cancelBind2, but on BindPhoneViewModel those names belong to the request methods, not to the LiveData that carries their results. It also reads the cached user through getter calls such as UserInfoManager.getUserInfo(), while other screens now read it as a property. The screen should react to SMS-code, bind, bind-success and unbind results, and read the user the way the rest of the app does.

In BindPhoneViewModel, getCode2, bindPhone2 and cancelBind2 are functions that take arguments, fire a request, and write the result into getCode, bindPhone and cancelBind. The fragment's observeLiveData points at the "2" names, so it subscribes to the wrong members. I will bind each observer to the matching LiveData: getCode, bindPhone, bindPhoneSucc and cancelBind. bindPhoneSucc is probably the field that carries the server message, so that observer still toasts it and finishes the activity. The other changed files, such as HonorControlFragment, ProfitFragment and NumberAndSafeFragment, already use UserInfoManager.userInfo, userIdtoString and token as properties. So I will rewrite both userInfo reads in the bindPhone observer the same way rather than add getter shims back to the manager.

The logic stays the same. The bindPhone observer keeps the !! on userInfo, so it still throws if no user is stored. It still reads the lateinit account, which throws if no code was ever sent. I am not fixing either here; both still need a look later. The code observer still stores smsid into smsId and restarts the timer. Other callers of the old getters in files I am not editing may need the same rename, and I will search the project for them. A test should check three things. A getCode emission sets smsId. A bindPhone emission updates the userId field with the stored cellphone and shows the IsBind layout. A bindPhoneSucc emission finishes the activity.